When scrolling a post list (ListPage with id 3, the wall page of OwnerPage, and the post tab of MyMusicPage), the next page is requested with the total number of adapter rows as the offset. Those lists mix posts with other rows, so the server skips posts that were never loaded and some posts go missing. The offset for post lists should be the number of posts already shown, so paging continues right after the last post.

Right now, in ListPage's onScrolled, once the last visible position passes itemCount - 5 and the task has FINISHED, loadList(true, itemCount) is called with itemCount taken from list.getAdapter().getItemCount(). For most ids every row is one item, so that count is correct. For id 3 the adapter probably also holds rows that are not posts, such as a "show more" row. The server counts only posts, so the row count overshoots and posts get skipped. I plan to give MainAdapter a getPostCount() that counts PostObject entries in items. When id == 3, I pass that count as the offset. The threshold check stays on itemCount, because that check is about scroll position, not the server offset.

I could subtract a fixed number of extra rows from itemCount. That breaks if headers vary, so counting posts directly holds up better. id 4 still never pages. The same fix applies to OwnerPage when currentPage == 1 and to MyMusicPage when position == 1. The javadoc on loadList should say that the offset for id 3 counts posts. A test should fill the adapter with posts plus non-post rows, scroll near the end, and check that the requested offset equals the post count.